In the `other` form's `dispatchEvent`, the local holding the symbol form of `registeredComponentName` is called `registeredObject`. It is a `SimpleSymbol` used as a lookup key, not a component. Right next to the `component` parameter, the name suggests an object and makes the identity check harder to read. It should be renamed to say what it holds.

In `dispatchEvent`, `misc.string$To$Symbol(registeredComponentName)` produces a `SimpleSymbol`. That symbol is the key passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The value that lookup returns is then compared by `==` against `component`. Calling the key `registeredObject` blurs the line between the symbol and the object bound under it, and that distinction is exactly what the identity check depends on. I'm renaming it to `registeredSymbol` and using the new name at its declaration and both lookup calls. The `Website`, `shop` and `main` forms get the same rename, so the handlers stay consistent.

This is a pure rename with no change in behaviour. The bound check, the identity comparison, `lookupHandler` with the string name, and the `Scheme.apply.apply2` call all stay as they are. The existing comments describe behaviour, not the variable, so they don't need editing. A test isn't really needed. At most, existing dispatch tests should still pass: a bound, identical component gets its handler called, and a different object under the same name does not.